On the appointment screen for access control, choosing a date or time breaks if the device is rotated, or the activity is otherwise recreated, while the date or time picker dialog is open. The dialog comes back, but picking a value then does nothing: the date or time field is not updated and the flow from date to time stops. Picking a value after a configuration change should behave exactly as it does without one. Also, between choosing a new date and finishing the time selection, the modify button should not be usable.

Right now `showDatePickerDialog` builds a `DatePickerFragment` and passes the date-handling lambda straight into `newInstance`, then shows it with the tag "datePicker". `showTimePickerDialog` does the same with a `TimePickerFragment`, but it also uses the tag "datePicker". When the activity is recreated, the FragmentManager restores the dialog fragments by itself, and the lambda that was handed to `newInstance` does not survive that. The restored dialog then has no listener, so the user's choice is lost. The shared tag makes things worse, because a restored time picker cannot be told apart from a date picker by tag.

My approach is to move each lambda into its own factory method, `crearListenerFecha` and `crearListenerHora`. Each returns a `DatePickerDialog.OnDateSetListener` or a `TimePickerDialog.OnTimeSetListener`. The show methods build the fragment from these and show it. At the end of `onCreate`, after `procesarIntent`, I look up "datePicker" and "timePicker" with `findFragmentByTag` and call `setListener` with a new listener on any fragment that has been restored. I still need to confirm that both fragment classes expose `setListener`. The time picker gets its own tag, "timePicker", so the lookup and cast find the right class. I could stop the dialogs from being restored at all, or keep the listener in a retained holder. Reattaching is simpler, and it matches how the fragments already take their listener from outside. The listeners capture the activity's views and fields, so a listener has to be created again for each new activity instance. Keeping the old one would point at the destroyed activity.

In the date listener, when the chosen date is accepted and written to `editTextFecha`, I also disable `btnModificar` before the time picker opens. That way the user cannot submit a new date paired with a stale time. I still need to check that the time listener, or whatever runs after it, enables the button again once a valid time is set. If it does not, the button stays disabled after a normal selection, and if the time dialog is cancelled the button stays off too. The date and time validation inside the lambdas stays as it is; apart from disabling `btnModificar`, only where the lambdas are created changes.

A test should open the date picker, rotate, pick a valid date, and check that `editTextFecha` is updated and that the time picker then appears. It should then rotate again while the time picker is open, pick a time, and check that the time field is filled. It should also check that the modify button is disabled after a date is picked and enabled again after a valid time.